The bullets paywall draws its plan cards with the shared VPN plan item, which doesn't fit this screen's design. The period and the "billed" text are squeezed into one price line, and a free-trial tag sits above the card. The screen should have its own plan card with three separate lines: the period (or "lifetime" for a one-time product), the price, and the billing line. Products that are missing or unknown should still show placeholders. The trial prompt's title should come through correctly, and its buy and refuse buttons should be reachable from outside the screen.

Today `renderPlan` takes an `ItemBannerVpnPlanBinding` and marks the card selected. It shows `tvMostPopular` with the `day_3_free_trial` text whenever the product has a `trialOffer`. It picks `tvTitle` by comparing `product?.type` against the literals 2 and 1. It builds `tvPrice` by joining `priceStr` and the billed name with a space. The event handler reacts to `ShowCloseDialog` and hands its `resPositiveButton` to `PurchaseUtils.showBuyDialog`.

The need is layout-driven. This screen wants its own card with three independent text views, and the shared VPN plan item is being left behind by the sibling screens too: the review and double screens are moving to their own bindings. So I switch the bullets screen to `ItemBannerBulletsPlanBinding` and fill `tv1` with the period label or lifetime string, `tv2` with the price, and `tv3` with the billed line. The trial tag has no place on the new card, so I drop it and trim the doc comment to match.

I replace the magic numbers with `BillingProduct.Type.SUBS` and `BillingProduct.Type.INAPP`. They carry the same values 2 and 1, so the mapping doesn't change, but the intent is readable. For the price I keep reading `baseOffer?.priceStr` directly. `getFormattedPrice` returns the same field, so adding that indirection here buys nothing.

The dialog event becomes `ShowTrialDialog`, and the value passed to `showBuyDialog` is named `titleRes`, because it is the prompt's title. The view model's event class has to be renamed in step, or this won't compile. I also add public `startTrialPurchase` and `declineTrial`. They do exactly what the dialog's lambdas do: call `purchase(..., true)` and `onContinue()`. The double screen gets the same pair, so a trial prompt driven from elsewhere can reach either screen the same way. I keep the lambdas rather than rewriting them in terms of these methods, which keeps the change small; folding them together later would be harmless.

On edge cases: a null product now yields "-/--" on all three lines instead of one combined placeholder string. An unknown type gives "-/--" for the period and billed lines, while the price line still shows `priceStr` if a base offer exists. A null period unit is passed to `PurchaseUtils` as before, and whatever it returns for that is unchanged.

Outside this file, the new item layout needs ids `layout`, `tv1`, `tv2` and `tv3`, and the fragment layout's includes must point at it. I should probably also check whether `day_3_free_trial` is still used anywhere.

A test should pin down:
- A subscription card shows the period label, the price and the billed-period name.
- A one-time product shows `tv_lifetime`, the price and `billed_once`.
- A null product shows placeholders on every line.
- The selected flag follows the state.
- `ShowTrialDialog` opens the dialog with its `titleRes`.
- `startTrialPurchase` calls `purchase` with true, and `declineTrial` calls `onContinue`.